The binding class for the promotion layout only exposes its LinearLayout root. Code that needs the list inside that layout has to look it up by hand. The binding should give typed access to the layout's RecyclerView, the same way our other layout bindings expose their child views. Binding a view that lacks the list should fail right away with a clear message naming the missing view ID.

Right now PromotionBinding holds only a LinearLayout rootView, and bind() just casts the root and wraps it. Nothing about the children is captured, so any caller wanting the list must call findViewById itself and cast the result. That is exactly what view binding is meant to remove. The layout probably has a RecyclerView with id recyclerView, so I'll add a public final RecyclerView field and take it as a second constructor parameter. In bind() I'll resolve it with ViewBindings.findChildViewById, which searches all of the root's descendants.

I'm following the same pattern I'm applying to ItemDiyEmojiTextBinding, AddedBinding, ItemDiyBinding and WallpaperBinding. When the child is not found, a private missing(rootView, id) helper throws a NullPointerException. Its message is "Missing required view with ID: " plus the resource name. Failing at bind time is better than handing out a null that crashes later somewhere far away. The root type stays LinearLayout here, so getRoot() and the inflate paths need no change. Anyone calling the one-argument constructor directly will break and must be updated, which still needs a look. A test should bind the inflated layout and check that recyclerView is non-null. It should also bind a bare LinearLayout and check that it throws with the recyclerView resource name in the message.